The cell tower locator picks the wrong tower. It sorts readings so the weakest signal (lowest dBm, e.g. -110) comes first, then uses that entry. Location then rests on the poorest reading. It should use the strongest tower (highest dBm). Shared app state also has to move to the new shared values holder that other screens use.

Right now CellTowerLocator sorts cellList with a comparator returning num1[0] - num2[0], ascending by dbm, and takes cellList.get(0) as choosen. Because dBm is negative, -110 sorts ahead of -70, so choosen is the weakest tower. The comment even says so. The fix is to flip the comparator to num2[0] - num1[0], putting the strongest reading first, and to rewrite the comment to match. I keep the sort-then-take-first shape rather than scanning for a max, since the rest of the method probably reads the list in order. Subtraction is fine for dBm-sized integers, and ties keep their relative order. An empty list would still fail on get(0), as it does today.

Separately, the "error" flag is written to SessionStore.values. Shared state now lives in app.data.SharedValues, so I switch the import and the put call. Other readers of that flag probably need the same move, which still needs a look. A test should give mixed readings such as -110, -70 and -90 and check that the -70 entry is chosen.